AppServices hands out vaguely named accessors such as getCallbacks, getItemStore and getAccountStore. The names do not say which domain each object covers, so call sites in activities, listeners and tests read poorly. Each accessor should be named for the service it provides, and every caller should use those names.

Today every server call goes through AppServices.getInstance().getCallbacks(). This covers basket edits, addresses, orders, search, feedback and payment results. The store and login holders are reached through getItemStore() and getAccountStore(). "Callbacks" describes the shape of the API, not what it does. I am renaming the accessors by domain: getCommerceService for the server calls, getStoreService for the chosen store and getUserService for the login. The methods on them keep their names and signatures, so removeBasketItems, addToCart and the rest stay as they are. I am only renaming, not splitting the commerce calls into more services, which keeps this step mechanical.

Every call site has to move at the same time or the build breaks. That includes the activities, the click and load-more listeners, and the test helpers in OrderSteps, CartTest and OrderConfirmTest. In CartTest only the "removed elsewhere" call changes, and it still removes the basket item by its ";"-prefixed id. The existing tests are the check. They should pass unchanged apart from the new accessor names, which confirms that behaviour is the same.